The merchant-shop "top" request in the circle screens sends longitude, latitude and an order value. The backend now expects a city, a parent city id and an rd3_key. Callers need to supply those fields so the top-shop data loads again.

Right now getCircleMerchantShopTopInfo takes longitude, latitude and order. It passes them straight to HttpUtils.requestCircleMerchantShopTopInfoByPost along with a BaseSubscriber for CircleMerchantShopTopBean. The comment on the method says no loading dialog is shown, and I am not touching that. The real problem is that the parameters no longer match what the endpoint reads. It wants city, city_parent_id and rd3_key. The sibling presenters, such as discover, nav, index ads, elite store and shop list, are being moved to the same backend field names in this pass, so I am keeping their snake_case spelling for consistency.

The presenter only forwards its arguments, so the request building lives in HttpUtils. That method's signature and form keys have to change to match, and callers in the activity or fragment need to pass city values instead of coordinates. Because all three parameters are still Strings, a caller I forget would still compile and quietly send coordinates. I need to go through every call site by hand. A test should pin down that the three values reach the POST body under the new keys, in order.